The domain use cases take ThreadExecutor2 and PostExecutionThread2 in their constructors, and GetLocationUseCase is one of them. The threading contracts should be referred to by their plain names, ThreadExecutor and PostExecutionThread, throughout the domain layer, so that one consistent pair of abstractions is used.

GetLocationUseCase extends UseCase2. Its protected constructor, which the factory in the same package calls through newInstance, takes a ThreadExecutor2 and a PostExecutionThread2 and passes both to super. The other interactors are in the same position: DelayUseCase, the meeting use cases, SetUserDetailsUseCase, UserBlockStatusUseCase and PriceUpdateUseCase. They all need to move to ThreadExecutor and PostExecutionThread from the same api.threading package. I am doing this as a mechanical rename of imports and parameter types. The constructor bodies and the UseCase2 base class name stay as they are.

This only compiles if the UseCase2 constructor accepts the unsuffixed types. That probably changes alongside, and I still need to check it. I also need to check the generated factories, the DI modules that provide the executors, and any test fakes that still refer to the suffixed names. A test should construct GetLocationUseCase with the renamed executor and thread and confirm that the location flow still runs on the expected schedulers.